The app-start tests can pass without proving anything. The check that launch centres the map on the last known fix, and the checks that entering the map or closing a mode picks the right day/night render mode, may already see the expected values left over from earlier steps. Each check should fail if launch or entering the map stopped doing its job.

In the location test, the GPS replay runs and the manager is uninitialised. The log is deleted and the app is launched again. Then the test asserts that CldMapApi.getNMapCenter() matches CldLocator's position and the expected y. The map centre is static process state, and the replay's location updates have probably moved it to that fix already. So the assertion holds even if launch never recentres. Before launching, I will set the centre to a fresh, default HPDefine.HPWPoint so the map starts somewhere else and only launch can bring it back. That needs the hmi.packages.HPDefine import. Clearing the manager itself matters too: unInit now removes the network location listener, so a stale registration should no longer feed fixes into later steps. That is worth keeping in mind, but it does not change this test.

The day/night test has the same hole. After a network fix, the render mode may already equal dayOrNight(...). I will force it to the opposite value, 3 - dayOrNight(lat, lon), before building HFMapActivity, and again before the btnFunction/btnClose taps for the polar fix. This assumes the two modes are 1 and 2, which I should confirm. I also need to check that setting the mode directly does not start or trip the 30-minute day/night hold. If it did, entering the map would be blocked from changing the mode. The named test order already keeps the replay's hold away from this test.